The register test covers a new mobile signing up and landing in the personal center with its name and identity ID shown. It stops there, so nothing checks that a freshly registered member can open the wallet from the personal center and see an empty balance. That is the first place a new member looks for money and coupons. A broken wallet call or bad default for a member with no records would go unnoticed. The wanted test continues the same journey into the wallet and confirms it shows zero cash and zero coupons of each kind.

Today the test newMobileRegistersAndSeesItsNameInThePersonalCenter asks for a code for 13600000009, reads the code from ShopServer's mobileCodes state, and fills in the password twice. It then follows the flow through to MainActivity and asserts that textView_name reads 小新 and textView_id reads 身份ID：P plus the member id. A new member's empty wallet is a natural continuation of that same run. Writing a separate test would mean repeating the whole registration for one extra screen, so I extend the existing one, rename it to newMobileRegistersAndSeesItsNameAndEmptyWallet and update the class comment.

From the main activity I click relativelayout_wallet and take the next started activity, which should be MyWalletActivity, using the same click and next helpers the test already uses. The wallet probably loads its figures from the shop server asynchronously. So before reading anything I idle with TestShop.idleUntil until textView_num is non-empty, the same way the name check waits on a non-empty textView_name. Then I assert the three views together: textView_num, textView_common_num and textView_brands_num. Asserting them as one joined string, "￥0 0张 0张", gives a single readable failure message showing all three values.

The exact format matters. It pins the currency sign, that zero cash shows as "0" and not "0.00", and the 张 unit on both coupon counts. If the fake server's wallet endpoint does not yet answer for a member with no records, that still needs a look in ShopServer. I also need to check that the wallet layout has these ids.